The excess amendment screen no longer builds against the current navigation and form-field APIs. The drivers-excess navigation action is now generated on the fragment's own directions class, and its arguments and the form-field builder's callback parameter have new names. The screen should compile again while still rendering its fields and opening drivers excess with the same policy, asset, options and asset type.

Today ExcessAmendmentFragment imports navigation.NavGraphDirections under the alias NavActionOpenDriversExcessFactory. It builds the drivers-excess direction with navigationScreen, policyId, assetId, amendmentChangeDriversExcess and amendmentChangeDriversExcessType. Its field loop calls createField with an actionHandler lambda. The navigation action now probably comes from the fragment's own generated ExcessAmendmentFragmentDirections, with arguments named driverType, excessOptions and assetType, and createField takes onAction. Neighbouring fragments are moving to the same top-level createField(field, context, onAction) form, so this screen has to follow.

The least invasive fix is to keep the alias and point it at ExcessAmendmentFragmentDirections. Then the call site only needs its named arguments renamed, and the navigate call stays as it is. The mapping is one to one: screenName goes to driverType, and the excess options and the link data's assetType move to excessOptions and assetType. The policy and asset parameters stay as they are. I still need to check that the arg types in the nav XML match, especially whether driverType accepts the screen name's type and whether policyId and assetId stay nullable. The field rendering and divider logic don't change. A test should check that tapping the drivers-excess link navigates with the same policy, asset, options and asset type, and that fields still render with the last field getting the full divider.